The NewsList model that the app builds and stores locally uses terse, inconsistent field names such as catId, crtdDate, dtls, gallImgs, islive, rownumber and videoid, and it labels the category fields as "subcategory". The model should use clear, consistently cased names, and every place that builds a NewsList, including notification payloads, should keep working with the same values as today.

Right now the notification mapping builds a NewsList by passing catId, subcategoryName, subcategoryEngName, crtdDate, dtls, gallImgs, optimizedGallImgs, islive, rownumber and videoid. Because NewsList's properties are being renamed to categoryId, categoryName, categoryEngName, createdDate, details, galleryImages, optimizedGalleryImages, isLive, rowNumber and videoId, this named-argument call stops compiling until it uses the new names. I rename only the NewsList side. The response's own properties (catId, crtdDate, dtls, gallImgs and so on) probably mirror the payload keys, so I leave them alone. The mapping logic stays as it is: a non-numeric cat_id such as "12a" still becomes 0, catName still fills both name fields, imgName keeps the static multimedia prefix, isLive stays 0, rowNumber stays 1, a null tagsKeys becomes "", and a null optimizedGallImgs becomes an empty list.

The same rename also has to reach the detail and list response mappers, the NewsListDao queries (which filter on categoryId and isDownloaded), and the Room table columns. The Room implementation notes that an older database is rebuilt by the destructive fallback rather than migrated, and I should check that SingletonModule really sets that fallback. A test should map a notification response with "12a" and check that categoryId is 0, that categoryName and categoryEngName both equal catName, that imgName carries the prefix, and that the null-to-empty defaults hold.